The add-item dialog's unit dropdown is hard to follow. The spinner field, the list that feeds it, and the loop variable for each unit have names like `spinnesr`, `getssx` and `codes` that say nothing about what they hold. "codes" is especially misleading, because the values are unit names, not unit codes, and the screen also looks up a separate unit code. Anyone working on the unit selection or the code lookup has to decode these names first. The wanted outcome is clear, descriptive names for the unit spinner and its data, with the screen's behaviour exactly as it is now.

The dialog in the add-item click handler binds the spinner with id `spinnerunits` to the field `spinnesr`, then calls `getdataspiner()`. That method's response handler parses a JSON array, clears `getssx`, and reads each object's "Unit" string into a local called `codes`. It appends that to `getssx` and sets a fresh `ArrayAdapter` over the list on `spinnesr`. The selection listener reads `spinnesr.getSelectedItem()`. It ignores "Select One..", and for a real unit it fires a query for the matching `Code`. When that answer arrives, it compares the unit again with `spinnesr`'s current selection and drops the answer if the user has since picked something else.

None of this is broken. The problem is the names. `spinnesr` looks like a typo. `getssx` reads like a method name and says nothing about its contents. `codes` suggests unit codes, which invites confusion with `getunitcode`, the variable that really holds the looked-up code. I'm renaming them to `unitSpinner`, `unitNames` and `unit`, which match what each holds.

I'm keeping this a pure rename so it is easy to review and clearly free of behaviour changes. `getdataspiner()` builds and sets a new adapter on every pass of the loop rather than once after it. That is tempting to restructure, but doing so would mix a behavioural change into a cosmetic one, so I'm leaving it out of this change. For the same reason I'm not touching `getunitcode`, `getdataspiner` or the shared-preference code, even though some of those names are also unclear.

The main risk is a missed reference. The spinner field is used in six places, and each must change together: the `findViewById` binding, the listener registration, both `getSelectedItem()` reads in `onItemSelected`, the staleness check inside the Volley `onResponse`, and the `setAdapter` call in `getdataspiner()`. The inner classes capture the field, not a local, so a stale name there would simply fail to compile, which is reassuring. `unitNames` is private, so only this class can reference it. `unitSpinner` is package-private, though, so I still need to check that nothing else in the package touches the old field name. Since no other file is being edited, probably nothing does. Layout ids such as `spinnerunits` and `spiner_items` stay as they are, because renaming them would ripple into resources.

A test or manual check should confirm that nothing observable moved. Opening the dialog still fills the spinner with the unit names from the server. Choosing "Select One.." still does nothing. Choosing a real unit still triggers the code lookup and sets the unit code. An answer that arrives after the user has switched to another unit is still discarded. A successful compile covers most of the rename's correctness. The staleness path is the one worth exercising by hand, because it reads the spinner from inside an asynchronous callback.